Several names in the sprite-loading code no longer describe what they hold. In the sheet loader, the cache-stamp parameter is called `caller`, and the exception variable has a throwaway name. The sizes also carry redundant casts. Related sprite code has swapped bounds and flag names. The names and casts should read truthfully so future edits don't misuse these values, with behaviour unchanged.

In `SpriteSheet.load`, the second argument is not a caller identity. It is a value passed to `touch` on a cache hit and written into `cacheTime[i]` when a freshly read sheet is stored, so it is a time mark. Calling it `caller` invites misuse. I'll rename it `mark` everywhere it appears and give the caught exception a plain name. The width and height reads go through `GameMIDlet.readByte` with an explicit `(short)` cast, followed by the add-256 correction for negative values. The explicit cast is probably redundant, and `SpriteData` similarly drops it on `resourceId`. Whether it can go still depends on `readByte`'s declared return type and the element type of `result.width` and `result.height`, so I need to check both before dropping it. The sign correction has to stay exactly as it is.

This is part of a wider naming pass. In `SpriteData` the frame bounds are really left, right, top and bottom. The old names skipped right and used width and height. The flip bits are x and y mirrors, not palette or size, and `draw`'s last two arguments become palette and mode. `GameSprite` readers and the `act`/`activate` hooks follow. Any test should confirm that sheets with sizes from 128 to 255 still load unchanged and that cache stamping behaves as before.